Server work requests across the app's circle-work screens are sent with bare numeric instruction codes, such as 2228262 for voting. Nobody can tell which operation a call makes without looking up the number, and a mistyped code would go unnoticed. Every submit call should name its operation by its shared instruction constant, and the requests sent must stay the same.

In BriefMenuWindow, the vote, promote and criticize actions each call CytanixApp.getEngineLoader().submit with a hard-coded integer: 2228262, 2228261 and 2228263. Other screens do the same, for example sign submission, the lucky dialog, rank search and lesson reward. The InsWork class in cn.cytanix.nemo.util.transmit.ins should already hold named constants for these instructions. I'll import it and pass InsWork.WORK_VOTE_VOTE, WORK_VOTE_MERITWORK and WORK_VOTE_DISLIKEWORK. Adding local constants per class would only spread the duplication, so the shared class is the better home.

Nothing else in the calls changes. The first argument, the sendMap contents and the callbacks stay exactly as they are. The point is to name the operation without changing behaviour, so I need to confirm that each InsWork constant has the same value as the literal it replaces. The same swap goes into the other activities, dialogs and adapters that use these codes. A test should check that each submit still sends the same numeric instruction as before. The simplest check is to assert the value of each constant, for example that WORK_VOTE_VOTE equals 2228262.